The filters read a shared static array called NO_TEXTURE to decide which framebuffer gets the final draw, and they pass a boolean named debugEnabled when creating the first framebuffer pair. Both names mislead: one is a framebuffer target, not a texture, and the other is not a debug switch. Rename them across all filters so their meaning is clear, with no change in rendering behaviour.

In ArtFilter13's draw path the code checks GlImageFilter.NO_TEXTURE[0] against -1. If it differs, it binds that value with glBindFramebuffer(36160, …) before the final draw. Otherwise the draw stays on framebuffer 0. So the array element is a framebuffer name, and the comment already has to say that it "acts as a shared target framebuffer". In setup, only the blur pair gets an extra boolean passed to createFramebuffers, and the name of that boolean is debugEnabled. The sibling filters (ArtFilter2, 3, 4, 5, ArtCoalFilter) use both fields the same way. I am renaming them to targetFramebuffer and glExtensionsSupported on GlImageFilter, and every reader has to move in step. That means this file and the siblings, and probably the declaration and whatever writes the target, which I still need to check.

I am not introducing a separate accessor or a local alias. A plain rename keeps the -1 sentinel check and the bind exactly as they are, so behaviour cannot drift. I also shorten the comment, because the new name already says what the field holds. The unchanged lines here still show the second createFramebuffers call for exposureFramebuffers with no flag. A test should pin down two things. First, the final draw goes to framebuffer 0 while the target is -1, and to the stored id otherwise. Second, the blur framebuffers are still created with the flag's value.